The app uses several separate copies of a debounced click listener, imported from different packages depending on the screen. Their callback is named as if it handled single clicks, which hides that it really suppresses rapid repeat taps. Every screen and adapter, including the text detail screen's back, save and rename actions, should use one shared listener whose callback name says it is debounced.

Right now this activity imports DebouncedClickListener from a package called click. The adapters import it from clicklistener, and the local recording screen imports it from clicks. Every call site overrides onSingleClick. Probably these are separate copies of the same helper, so a fix to the debounce timing or logic in one copy would not reach the others. The name onSingleClick also suggests a guard against double-click gestures, when the real point is throttling repeat taps. I plan to point every caller at one class in a listener package and rename the callback to onDebouncedClick. That is more honest than keeping the old copies alive through aliases, which would leave the duplication and the misleading name in place.

In this file the change touches three handlers: titleBack calls confirmExit, titleSave does the save-or-charge flow, and titleView shows the rename dialog. Their bodies stay the same. The parameter type is not the same everywhere: most overrides take View?, but AudioFucDenoiseActivity takes View. I still need to check which signature the shared class declares, and that both forms compile. The old packages should go away once no imports are left, and I need to check the files not listed. A test should confirm that quick repeated taps on back or save still fire only once, and that a single tap fires right away.